On a group's details screen, members cannot be removed: every row hides the delete icon. Admins need to remove members, for example dropping someone from a patrol team. After a removal, the refreshed details screen should still show the same group instead of opening with nothing to display.

Right now onBindViewHolder in GroupMemberRecViewAdapter sets mmeber_delete to GONE for every row. That makes the click listener attached just below it unreachable. The listener already captures groupMemberId and contactname from mList at the bound position before calling showDeleteDialog. It does not set groupId, though, and the removal request probably needs the team too. So I also read team_id from the same row. Then I stop forcing the icon to GONE. Whatever visibility logic sits above that spot, or in the layout, then decides, and I still need to check which rows should show it.

On a rescode of "1", the success path starts a fresh GroupDetailActivity with no extras and finishes the current one. GroupChatActivity opens details with the group under "OBJ", so the new screen would have no group. The simplest fix is to copy the current activity's intent extras onto the new intent. I keep the restart approach rather than editing mList in place. The test should delete a member and check that the reopened details show one fewer participant for the same group name.